The intent builder for DoctorDetailActivity holds its extras in a helper type, x0.a_2, whose name and methods (a, b, e) say nothing about what they do. It should use the Dart/Henson Bundler API like the other intent builders being updated, so the code is readable and consistent.

Today DoctorDetailActivity$$IntentBuilder creates its bundler with x0.a_2.a(), stores the PcpDetail under the "pcpDetail" key through e(), and in build() passes b() into intent.putExtras. The behaviour is simple, but the unclear names hide it. The sibling builders (CourseDetailActivity, HomeActivity, WebViewLinkActivity) are moving to com.f2prateek.dart.henson.Bundler with put and get, and this one should match. I'll use the fully qualified Bundler.create(), as CourseDetailActivity does. HomeActivity and WebViewLinkActivity call Bundler.a() instead, so which factory name is correct still needs a look.

The "pcpDetail" key must stay exactly the same, because the extra injector for DoctorDetailActivity probably reads that string. I also need to confirm that a put overload accepts PcpDetail directly, probably as a Parcelable or Serializable. Otherwise it would need wrapping, the way HomeActivity wraps its enum with Parcels.wrap. A test should check that build() returns an Intent aimed at DoctorDetailActivity that carries the PcpDetail under "pcpDetail".